The list adapter base class has two names for every hook. A subclass can build its binding with getViewBinding or createBinding, fill it with convert or bindItem, and attach listeners with registerListener or bindClickListeners. Readers can't tell which one a subclass uses or should use, so the adapters should all use a single naming.

Right now RecyclerAdapter's onCreateViewHolder calls getViewBinding and registerListener, and onBindViewHolder calls convert. Each of these old methods just forwards to its newer twin. So a subclass can override either name. If it overrides both, one is silently skipped. The class comment even says either name may be overridden. That ambiguity is the problem. Keeping both names and deprecating one would still leave two dispatch paths, so I'm dropping the old names. The base class will call createBinding, bindItem and bindClickListeners directly. createBinding keeps its throwing default, and the other two stay empty.

Every Kotlin subclass that overrides the old names then has to be renamed, or it won't compile, because `override` will no longer match anything. That covers HistoryKeyAdapter, BookAdapter, SearchAdapter, the bookmark and read-record adapters, ReadStyleDialog's ModeAdapter and StyleAdapter, and probably others that still need a search. A test should check that createBinding and bindClickListeners run once per created holder, and that bindItem runs for non-null items.